Some names in the player overlay mislead anyone reading it. The static flag that flips on each tap-to-open of a drop-exit player is named as if it turned background playback on or off. In fact it only alternates the flag passed to openMainActivity. The progress callbacks call their position argument milliseconds, but the value is handled as seconds. That makes it easy to add a bad unit conversion or misuse the flag later. The names should say what the values really are, and behaviour should stay exactly as it is now.

Today the overlay keeps a public static boolean, backgroundPlayEnabled, that starts true. When the user taps a player that exits on drop while the player page is not shown, the touch handler calls openMainActivity with the flag's current value and then flips it. MainActivity.onResume sets it back to true on every resume. Nothing about background playback is involved, and the doc comment already says it alternates the flag passed to openMainActivity. I want a name that matches that second argument, and I read it as asking for a new instance on open, so the flag becomes createNewOnOpen. I keep it static and public, leave the toggle logic untouched, and update MainActivity's reset in the same change. Other uses of the old name elsewhere still need a look, because the compiler will flag any I miss.

The second problem is units. onProgressUpdated takes a float named ms, yet it hands the value to playbackService.formatTime, compares it against seekTarget, and feeds it to seekBar.setProgress. All of that probably works in seconds. onPositionChangedPrecise names its double milliseconds. I rename both parameters to seconds. I rename rather than convert because every current use already treats the value as seconds, so adding a division would break the seek bar. The declaring interface and other implementers probably carry the same wrong names and are worth checking too.

No behaviour should change. A test should pin that down. Taps in the exit-on-drop state should alternate true, false, true when passed to openMainActivity. A resume should reset the next tap to true. While seekTarget is set, progress reports should still be dropped until their formatted time matches the target.